On the pause screen between exercises, pausing and then quickly resuming, or tapping resume more than once, can leave two countdowns running at once. The display then jumps between two values and the pause may end twice, moving on to the next step twice. Only one countdown should ever be live, so that resuming continues cleanly from the time left.

Right now both the countdown started in onCreate and the one built in the resume handler sit in local final CountDownTimer variables. Once created, nothing keeps a handle on them. An old timer stops only when a later tick sees isPaused or isCanceled set. Resume clears isCanceled and creates a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old one never sees the flag and keeps running. A double tap on resume also starts two new timers. Each live timer writes timeRemaining and the UI, and each calls onFinish.

I'll turn countDownTimer into a field on Pause_24 and drop both local declarations, so the assignments in onCreate and in resume go to that field. Before resume builds a new timer, it cancels any existing one. That is more reliable than making the flag checks tighter, because a cancelled timer gets no more callbacks. The same fix is going into the other activities that have this resume pattern. The existing edge case stays: before the first tick, timeRemaining is still 0, so an early resume finishes almost at once. A test should pause and resume within one tick, then tap resume twice, and check that only one timer ticks and onFinish runs once.